Two tests in the file-jobs test class each spell out the same steps to open the message-forward screen. They find the chat message by its text, walk up to a view that takes long presses, long-press it, tap 消息转发 in the popup, and wait for the next activity. The duplicated block is easy to let drift: a fix or a change in how the popup is reached would have to be made twice. I want the long-press-and-forward steps written once and shared by both tests, with neither test changing what it checks.

Right now both the single-chat forward test and the group-chat forward test carry a copy of the same sequence. Each calls find on the activity's decor view for a message string and loops up through getParent until isLongClickable is true. Then it calls performLongClick, idles the harness, and taps R.id.lay_msg_forward inside the content view of the latest popup window that Robolectric's shadowOf(RuntimeEnvironment.getApplication()) reports. It then calls next on the chat activity to get the forward screen. The only differences between the copies are the activity (chat vs. group) and the message text.

I'll pull that sequence into a private helper that takes the chat activity and the text and returns the activity that next yields. The obvious alternative is to leave the copies inline or to fold more of each test into a shared method, including picking the target and confirming. That over-reaches, because the two tests diverge right after the forward screen opens. One reads the confirm dialog's text before acting, and the other clicks 确定 directly and then checks both lisi's chat and the server record. So the helper stops exactly where the tests stop being identical, at returning the forward activity.

Edge cases stay as they were. The parent walk still assumes some ancestor is long-clickable and would still fail with a cast or null problem if none is. The popup lookup still relies on the popup being the latest one after idling. I won't change that behaviour here, only where it lives. The helper needs a short doc comment so callers know it long-presses the message and selects 消息转发.

Nothing else needs to move. In the group test, the local forward variable is now assigned from the helper before clickNear on "李四". The rest of that test (confirm, next(forward), the two awaits on 【转自：王五】) stays in the test body. The tests themselves are the check. Both should still pass with identical assertions, which shows the extracted steps reach the same forward screen from both a one-to-one chat and a group chat.